The supertype-resolution path in DispatchLambda converts a reflected class symbol to its Java class through the local ReflectionUtil helper, a wrapper that only duplicates a function the Kotlin reflection library already provides. The wanted outcome is for this code to call the library's own conversion directly, so there is one source of truth and the duplicate wrapper can eventually go away.

In the branch that handles a supertype, the code checks that classifier is a ClassSymbol and throws ReflectionError("Supertype not a class: ...") if it is not. It then calls ReflectionUtil.toJavaClass(classifier) and throws "Unsupported superclass of $type: $classifier" when the result is null. The wrapper adds nothing of its own. The real toJavaClass extension lives in kotlin.reflect.jvm.internal, and because it is internal to the library, Kotlin will not let this file see it. I would rather call the library's extension as classifier.toJavaClass() than keep the local shim. To make that possible I add a file-level Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and import the function. I use the same approach in the related files, for example updateChangedFlags, LocalTypography and the snapshots lock.

The null check stays. It matters only if the library function can really return null for an unsupported classifier, and I still need to confirm that. Once the call is swapped, the ReflectionUtil import is unused and goes away. A test should confirm two things. First, a non-class classifier still raises the "not a class" error. Second, an ordinary supertype resolves to the same Java class as before.